Two problems in the chat logger. On shutdown, flush closes and archives the log file even when the writer thread is still running after its 3-second wait, so the two collide over the file. A failed archive also leaves a partial archive behind, and the next start then treats the plain log as archived and deletes it. Shutdown must not corrupt or lose chat logs.

Right now flush sets running to false, interrupts the writer, and joins it for up to 3000 ms. After that it calls closeAndArchive no matter what. If the join times out, or if the join itself is interrupted, the writer can still be draining the queue into the file while we close and archive it. I want flush to check writerThread.isAlive() after the join and return early if it is, leaving the writer to finish with its own file. I think that is better than joining longer or forcing a close, because either of those can block shutdown or cut off a write mid-stream. The trade-off is that the log probably doesn't get archived on that shutdown.

In the archive step, an IOException from writing or finishing the output returns, but it leaves the half-written target on disk. The next start would then see an archive and delete the plain log as already archived. So in that catch I'll delete target before returning, and add a comment explaining why.

Tests should cover two cases. First, flush with a writer that stays alive past the join, and check that closeAndArchive is never reached. Second, archiving where finish throws, and check that no target file remains and the plain log survives.